When a planning gap row is converted into its business object, the start and end dates come out empty. The row stores them as dates and the business object expects text, so they are not carried across. They should arrive formatted in the platform's standard date-time format, and a missing date should stay empty.

The converter uses BeanUtils.copyProperties to copy the PlanningGap row into a PlanificationGapBDTO, and its comment says nested objects are shared by reference. dateStart and dateEnd are Date on the row but String on the business object. The copy skips properties whose types do not match, so both fields stay null in every converted object. Any other fields that differ in type would also be skipped, and I should check that later. Nothing fails here, so the loss goes unnoticed.

I keep the bulk copy and set the two dates by hand right after it, using a SimpleDateFormat built with ImiConstants.FORMAT_DATETIME_COMPLETE so the text matches the platform format. I create the formatter inside the method because SimpleDateFormat is not thread-safe, and a shared static one would be a risk in a converter. A null date stays null. A test should convert a row with both dates set and check the exact strings, and convert a row with null dates and check they stay null.